The nearby-doctor screen has several state bugs. With no area code available, the search sends the literal text "null" as the area id instead of an empty value. A doctor search that returns nothing leaves the old list on screen behind the "暂无相关数据" toast. Switching the top-level area keeps a stale second-level selection. An empty hospital result does not stop further loading. Searching from the keyboard does not mark the screen as being in search mode. Each of these should leave the screen in a consistent state.

On start, `adCode` falls back to `App.getInstance().adMapCode`. Both can be null, and `adCode.toString()` then turns null into the string "null", which goes to `getNearDoctorListV2` as `searchcodingid`. I want an empty string in that case. In the doctor-list callback, a `total == 0` result only shows a toast and returns. The adapter keeps the previous page, so the user reads the old doctors as results of the new query. Clearing `nearDoctorAdapter` before the toast fixes that. The early return can stay, since there is nothing more to render.

For the area picker, changing `firstcurrentposition` reloads the sub-divisions but leaves `secondposition` pointing at an index from the old parent. A later second-level tap could then be compared against, or skip on, a position that no longer means anything. Resetting it to -1 makes the next pick count as a fresh one. In the hospital callback, an empty `items` only clears the popup and sets `hasHospitalDatas` false. `canLoadMore` is probably what gates paging in the hospital list, so it should go false there and back to true when items arrive. Otherwise the list may keep requesting pages after running out.

The keyboard search action calls the presenter with `true` but never sets the `isSearch` field. Any code that reads the field before the response comes back, such as paging or refresh, would still act as a plain listing. Setting it just before the call keeps the field and the request in step. It is still worth checking where the result handler copies `mSearch` back into `isSearch`, so the two do not disagree. Tests should cover a null area code producing an empty id, an empty doctor result clearing the list, a first-level change resetting the second-level selection, and an empty hospital page disabling further loads.